Line types for free nodes are resolved from a property that the node view model no longer exposes under that name, since the layouter models now call it `isFree`. The resolver has to match this so it compiles and keeps working. Free nodes must still draw with the free-node line type, and root children must still get the root-child type.

LineTypeResolver picks a LineDrawingType from the parent and child node view models. ROOT_CHILD applies when the parent is a root with a MIND_MAP layout, or when the parent is a root and the child is a free node. FREE_NODE applies to any other free child. Otherwise the parent's layout decides. The free-node check reads `child.isFreeNode`, but the view model now calls that flag `isFree`, in line with the other renames across the layouter (`nodeId`, `mapPosition`, `lineWidth`). So the resolver has to read `isFree` in both places.

This is a rename only. I keep the order of the `when` branches as it is, because root-plus-free must still win over the plain free-node branch. Meaning must not change. Other callers of the old flag name probably need the same update, so a project-wide search is worthwhile.

Tests should pin down that:
- a free child of a root resolves to ROOT_CHILD;
- a free child of a non-root resolves to FREE_NODE;
- a mind-map root's ordinary child stays ROOT_CHILD.